In the order center, a buyer's group header checkbox often shows the wrong state. After a selection changes, the header can stay unchanged or end up half-selected when none of that buyer's orders are selected. This happens on the first page and when the tapped row is itself selected. The header should always reflect that buyer's orders: fully, partly, or not selected.

Today updateUserSelectStatus returns early when the buyer id is non-positive, when the tapped docker's isSelectItem is true, or when isFirstPage holds. The latter two guards mean the header is never recomputed in those cases, so it keeps its old state. When the function does run, it only counts unselected orders for the buyer. In the non-full case it keeps UnSelected if the header already was UnSelected, and otherwise sets HalfSelected. The new status therefore depends on the header's previous value, not on the orders. Deselecting the last selected order leaves the header HalfSelected instead of UnSelected.

I'll keep only the buyerUid guard. The loop will count both selected and unselected orders for the buyer, and the status will follow from the counts alone. No unselected orders means FullSelected, no selected orders means UnSelected, and anything else means HalfSelected. This makes the function idempotent and safe to call after any toggle. Callers that relied on the skipped cases may still need a look. Tests should cover selecting every order for a buyer, deselecting all of them, a mixed set, and the first-page case.